Searching jobs by a term that contains spaces, ampersands, question marks or non-Latin characters returns wrong or empty results, or breaks the request. The raw text is put into the request URL as-is. Any search text should reach the server exactly as the user typed it.

Right now the jobs search builds its request URL by string concatenation. It appends apiLink.Job(0), the user_id, several empty filter parameters, then "&search=" followed by txtSearch unchanged, and finally the page number. If the user types something like "sales & marketing", the ampersand starts a new parameter, a "#" cuts the query short, and spaces or Arabic and other non-ASCII text may be rejected or misread. The fix is to percent-encode only the search value with Uri.encode before appending it, which needs an import of android.net.Uri.

I considered building the whole URL with Uri.Builder. But apiLink.Job(0) already returns a string with a query in it, and the other values are numeric or empty, so encoding the single free-text value is the smallest correct change. The job feed search concatenates "&search=" + txtSearch the same way, so it gets the same fix. A test should check that a term with spaces, "&", "=" and non-ASCII characters comes out percent-encoded in the URL and leaves the parameter boundaries intact. It should also check that an empty search still gives "&search=". If txtSearch can be null, that needs a look, since Uri.encode returns null for null input and the URL would then contain "null".